The debug-mode switch is read from AppFlags.debugMode in many classes: the trap daemon config, trap receivers, table models, dialogs, listeners and worker threads. We want one designated flags holder to be the only source of that switch everywhere, so it is defined and changed in a single place and no class still points at the old location. Normal behaviour with debug mode off must not change. That covers config comparisons, saving, block lists, SMTP setup and the early returns guarded by the flag.

In TrapdConfig, most public methods start by copying AppFlags.debugMode into a local __debugMode and use it to widen their checks. The method that takes port, window, sound, command, transport, community and bind-address arguments and setGeneral both OR that local into each comparison they AND into isChanged, so each comparison counts as matching when debug is on. save() returns early when _doc is null only if debug is off. saveBlocks creates the blockedIPs element when debug is on or when it is missing. The SMTPConfig block reads AppFlags.debugMode directly in an if rather than through a local. saveTraps and removeSnmpV3TrapSenders also take the local.

The need is about where the flag lives, not how it is used. I keep every local and every condition exactly as it is and only change which class the value is read from. I could turn AppFlags into a thin forwarder so callers stay untouched. That would leave two names for one switch, and the other classes are being pointed straight at the new holder, so TrapdConfig should match them.

The flag is read once on entry into a local. Results therefore depend only on the new field's value at call time, and it must have the same default and the same static access as the old one. I still need to confirm that and its initial value, which is probably false. The SMTP branch reads the field directly, so it needs the same substitution. If the new holder sits in a different package, the import has to change too.

Beyond this file, the same swap is needed in the listeners, exporters, threads and table models that read the flag, including RemoveTrapAction and ListSelectionHandler, which read it directly. I will search the whole project for any remaining AppFlags.debugMode. Tests should check that, with debug off, setGeneral reports a change only for a differing port. They should check that save() with a null _doc returns quietly, and that saveBlocks adds blockedIPs only when it is absent. A build that finds no remaining old references confirms the move is complete.